The passenger session preferences have accessors whose names don't match what they hold. The current ride status is stored and read through "coupon code" methods. The "searching for a driver" flag is exposed as "driver online". The "ride in progress" flag is exposed as "payment confirmed". The ride-request screen, the in-ride screen and the push tests all read and write ride state through these names, which makes the request and recovery flow hard to follow and easy to misuse. The accessors should be named for what they mean, and behaviour and the data already stored on devices must stay exactly as they are.

The request screen keeps its whole ride lifecycle in the session preferences. When it builds a race, it writes REQUESTING before the blocking save and writes SEARCHING after the save. On a cancel, expiry, driver cancel or a fetched last race it writes the matching status, and it reads that status back in onCreate to decide between checkLastRace, resuming on the stored ride id, opening the traffic screen and opening rating. All of this goes through setCouponCode and getCouponCode. A separate flag that gates the status poll, the searching notification in onPause, task cancellation in onDestroy, onSaveInstanceState and onBackPressed goes through isDriverOnline and setDriverOnline. The meeting-request checks go through isPaymentConfirmed. Someone reading onCreate sees "coupon code equals REQUESTING" and "payment confirmed and coupon code equals ACCEPTED", and neither phrase says what is being checked.

There is no logic bug to fix here. The problem is only the names. The prefs methods were apparently reused for purposes unrelated to their names, and the call sites inherited those names. I want the prefs class to say what each value is: setRideStatus and getRideStatus, setSearching and isSearching, setRideInProgress and isRideInProgress. Then every caller should use those names. While I'm in the prefs class I'm also renaming a few other accessors whose names don't match their use, such as the ones behind RIDE_ID, REQUEST_ID and DRIVER_PHONE. Their callers elsewhere still need a look.

I'm deliberately keeping the underlying storage keys: ParseKeys.COUPON_CODE, DRIVER_ONLINE, PAYMENT_CONFIRMED and the rest. Renaming the keys too would look tidier, but a user who upgrades in the middle of a ride would then read an empty status and a false searching flag. The REQUESTING recovery path in onCreate exists precisely for a process that died between writes, and it would silently stop working across the upgrade. Keeping the old names as deprecated aliases next to the new ones is another option. I'm rejecting it because it leaves the misleading names available for the next caller. A straight rename lets the compiler find every use.

The edge cases come from the values and not the names, so the point is that they carry over unchanged. getRideStatus still returns an empty string, not null, when nothing is stored. That matters because onCreate and the in-ride screen call equals and equalsIgnoreCase on it directly. The early return in CreateRaceTask.doInBackground when searching is already set must still leave errorCode at its initial value. The order of writes around currentRace.save() must stay the same: REQUESTING first, then the service, SEARCHING, the searching flag and the stored ride id.

Other code has to follow. The in-ride screen writes driverArrived and the fetched status through the status setter, reads the status in onCreate and in the driver details check, and clears the in-progress flag on cancel. The Kotlin push tests use property syntax, so couponCode becomes rideStatus and isDriverOnline becomes isSearching there. The push handling code, the main screen and anything else that calls the old names probably need the same treatment. A full build will list them.

The tests should show that behaviour survives the rename. An accepted push delivered while searching should still leave isRideInProgress true and isSearching false. With a stored ride id and rideStatus set to SEARCHING, an accepted push for that ride should produce the same notification text as before. I'd also like a check that a status written under the old key before upgrade is still read by getRideStatus, since keeping that data readable is the reason the keys stay as they are.